MovableListView2 loads its drag threshold, insert-indicator offset and three drawables (insert line, top shadow, target shadow) by raw numeric resource IDs. Those integers break silently whenever the resource table is regenerated, for example when a resource is added or removed. The list can then draw the wrong image or use the wrong spacing without any build error. These lookups should point at their resources by name, so that the compiler keeps them correct. Nothing visible should change.

Right now the class passes literal integers to ResourceUtils.getDimen and ResourceUtils.getDrawable. Two dimens set dragThreshold and indicatorOffset, and one drawable sets insertIndicator, all as field initializers. Two more drawables, topShadow and targetShadow, are loaded in the setup code before topShadow's padding is read into a Rect. Each integer is whatever the resource compiler assigned on one particular build. Adding or removing any drawable or dimen can shift them, and the code would still compile while pointing at something else.

My fix is to import com.tencent.mtt.R and replace each literal with its R.dimen or R.drawable field. I keep the ResourceUtils wrapper calls exactly as they are, so only the ID argument changes. Wrapping the numbers in local constants would not help, because they would still be hard-coded values that can go stale. The same swap is underway in StartPageController, DownloadPanelView, FilePathView, PagedContainer and other classes, so this file should follow the same pattern.

The risky part is mapping each number to the right name. Some names do not obviously match their use. dragThreshold resolves to card_flow_view_settle_threshold, which reads like it belongs to another view. I have to confirm that each name resolves to the same entry the literal pointed at, and not rename resources casually along the way. The shadow paddings come from topShadow's padding Rect, so the wrong drawable would quietly change the layout.

A check should confirm the build compiles against R. It should also confirm that dragThreshold, indicatorOffset, indicatorHeight and the shadow paddings hold the same values as before. A visual check of dragging a row should show the same insert line and shadows.